The invite request classes use inconsistent member names. Fields inherited from the InviteRequest base are referred to bare (listener, session, entry, type, address), while sibling classes keep their own copies under other names. The base's inherited members should follow the project's m_ convention, with the entry type named clearly, and every subclass, including the ticket invite request, should build against them with unchanged behaviour.

Right now the TicketInviteRequest constructor fills inherited fields by bare names: listener, the four event codes, request, entry, text, and session. For session it needs this.session because the constructor parameter has the same name. It captures ticketId and then calls load(). onComplete reads session, entry, request, type and address. Once the base members follow the m_ convention, every one of these references breaks, so this class has to move to m_listener, m_sentEvent, m_clientEvent, m_serverEvent, m_failEvent, m_request, m_entry, m_session and m_text. The one that is more than a prefix is type, which becomes m_entryType. I'm keeping ticketId as it is, since it is probably this class's own field. The this. qualifier on m_session is no longer needed, but it does no harm. CreateRequest needs the same treatment: its _invite and _briroto probably collapse onto m_entry and m_session. Other classes in the hierarchy still need a look.

Ordering matters. All fields must still be set before load() runs, and ticketId must still be captured before load(), so the URL does not follow later id changes. A test should check that the event codes stay 4, 4096, 8192 and 65536. It should also check that onComplete calls setTimeoutAndForce with false and records the invite. Finally, it should check that the address reaches the history only when the entry type is 7 and invite history is enabled.